The Mine tab in the main pager still opens the older Mine page, which is not tied to its tab's navId. The current Mine page should take its place and load that tab's navigation. Pressing the center key should reload the page only while it is actually on screen. Otherwise, off-screen Mine pages can reload and fetch navigation no one is looking at.

Today PagerAdapter returns MineFragment2() for the "nav_mine" type and passes it no arguments. MineFragment already reads its navId lazily from ARG_NAV in its arguments, but nothing ever supplies that value. FreshFragment and CommonFragment each take their navId through a newInstance factory. I'll give MineFragment the same kind of companion factory that puts the navId under ARG_NAV, and have the adapter call it with items[position].navId.toString(), as the other branches do. That is cleaner than having the adapter build the Bundle itself. If navId is null, toString() gives the string "null", just as it already does for the other pages.

In onReceiveCenterKey, the reload is currently gated on shouldRefresh() and shows refreshLoading(). I want it gated on whether the page is visible to the user, calling refreshState() before viewModel.loadNavigation(navId). I still need to check that both helpers behave as expected in the base class. The user info writes, both the placeholder UserInfoBean and the logout in AccountManagerActivity, should go through UserState.setUserInfo instead of assigning the property directly. Tests should check that a "nav_mine" item produces a MineFragment carrying its navId, and that the center key triggers loadNavigation only while the page is visible.